The student homework tests check that the history screen and its attempt rows show the right values, but not the order a screen reader speaks them in. A shuffled layout could make TalkBack read the score before the attempt number, or the description after the 做作业 button. The tests should fail when that reading order changes.

The tests open the history screen for "hw1", wait until tv_do is visible, then click it to start the homework. Later, after a submission, they wait for "批阅状态：未批" to appear in rv_list, check that "得分：60.0" is there, and confirm that tv_do is gone. Nothing checks the order in which accessibility services move through these views. I want to pin two sequences. In the header it is tv_title, tv_start_date, tv_end_date, tv_answer_count, tv_answered_count, tv_description, then the do button. In an attempt row it is tv_position, tv_submit_date, tv_use_time, tv_status, tv_score.

I'll use StandIn.assertReadsInOrder, which probably walks the accessibility traversal rather than just screen positions, so it covers what a screen reader actually does. For the header I assert only after the button is visible, because a gone view would not be read. For the row I take list.getChildAt(1), after the wait for the row text, so the list is already bound. I assume index 1 is an attempt row with all five views present, which still needs a look. No production code changes.